The code that records where a cartridge was loaded from is hard to follow. The character that marks the end of the archive part of a jar URL path is named as if it were a call sign. The variable holding the class's resource path ("a/B.class") is called a class name. Readers misread the offset arithmetic because of this. Make the names say what the values are, with no change in behaviour.

The cartridge-location code takes the cartridge's class name, turns dots into slashes, appends ".class", and looks that resource up. It then subtracts the resource path's length plus one from the URL path's length. It tests the character just before that point against a constant holding '!'. If it matches, it records the path up to that point minus one more character, so the '!' is dropped and only the archive path remains. The logic is sound, but the names work against it. CALL_SIGN does not say that '!' is the jar separator. cartridgeClassName holds a slash-separated resource path ending in ".class", not a class name. The inline comments explain the arithmetic in terms the names then contradict.

I'm renaming rather than restructuring. Swapping the manual offset math for URL or JarURLConnection parsing might be tidier, but it would be a behaviour change in a spot whose edge cases are hard to check. One example is a directory location where the character before the class path isn't '!'. So I'm renaming CALL_SIGN to JAR_SEPARATOR and cartridgeClassName to classResourcePath, and leaving every expression as it is.

The same cleanup belongs in the outlet implementation. There, a constant named pathSeparator actually holds File.separatorChar. A bare 47 is passed to indexOf where the existing SLASH constant says what it means. The doc comment that explains the 47 can go once it is gone. Nothing needs new tests, but the existing jar and directory location cases should still pass unchanged. They should confirm the '!' is stripped for jars and the trailing slash for directories.